Several call sites in the task runnable still reference React Native framework classes and methods through short, meaningless names such as x_2, o_2, f_2, and single-letter methods like d, b, k and j. Reading the event dispatch, animated-node event forwarding and view-snapshot paths is guesswork today. These calls should use the framework's real class and method names: the animated nodes manager, the view hierarchy manager, the event type, and the event emitter's dispatch methods. The behaviour must stay the same, and the code should be readable and match the rest of the module.

The runnable switches on a case number. In the event branch it calls eventEmitterWrapper.d(eventName, eventData) for unique events and otherwise b(event.category, eventName, eventData). Case 15 casts the target to x_2 and calls k with the payload cast to events.f_2. The snapshot branch casts the payload to uimanager.o_2 and calls j(tag) to find a view. These are the EventEmitterWrapper's unique and normal dispatch, NativeAnimatedNodesManager.onEventDispatch taking an Event, and NativeViewHierarchyManager.resolveView. Files that change along with this one already move to Event, dispatchEvent, RootView and PixelUtil, so I am finishing the same renaming here.

The one real hazard is argument order. The old b puts the category first. The named dispatch takes eventName, eventData, and then the category, so I have to reorder the arguments, not just rename the method. Otherwise the category int lands in the wrong slot, or it does not compile. dispatchUnique keeps the same two arguments. I am swapping the x_2 import for NativeAnimatedNodesManager and adding NativeViewHierarchyManager. I am writing the Event type fully qualified at the cast, which matches the old style. Other obscure references, such as H, X_2 and the glide classes, are left alone here because their real names are not confirmed in this step. They still need a look.

For a test, I would pin down that a non-unique event reaches the emitter with the right name, data and category. A unique event should go through unique dispatch. Case 15 should forward the payload to the nodes manager unchanged. When the snapshot branch gets a hierarchy-manager payload, it should resolve the view by tag and then fall into the existing null-view handling.